This DeviceInfo class does not compile after the shared utilities were reorganized. NullUtil now lives in a commonutil package. The oal.comm DeviceInfo no longer offers a static plugin-support getter. The serial-number-for-upload path has to build again and keep returning "unknown" when plugins are unsupported.

Today getSerialNumberForUpload starts from UNKNOWN. It returns early when com.huawei.diagnosis.oal.comm.DeviceInfo.getIsSupportPlugin() is false. The file also imports NullUtil from com.huawei.diagnosis.common. Both references break with the reorganization. NullUtil has moved to com.huawei.diagnosis.commonutil, and many other classes are switching their imports the same way. The oal.comm DeviceInfo is probably now an instance obtained through getInstance(Context) with an isSupportPlugin() method, not a static flag.

This class has no context parameter, so I'll take the application context from BaseApplication.getAppContext(), which other classes in the project already import. Threading a Context through this static method would mean changing its signature and every caller, which is more churn than the rename needs.

The fully qualified name has to stay, because this class is also called DeviceInfo. The early-return behavior must not change. I still need to check whether getAppContext() can be null this early, since getInstance may not tolerate it.

A test should check that "unknown" comes back when plugin support is off.